The free-collage editor activity no longer builds against the current shared helpers. Many of the listener, adapter, utility and callback classes it uses now have different names and method signatures. Some of its resource lookups are also wrong: the share-wait loading GIF and the font grid cell refer to unrelated library style and string IDs, not this app's drawable and layout, so they fail or show the wrong thing at runtime. The exit-confirmation dialog also pairs its "cancel" and "yes" labels with the wrong actions. The editor should compile, load its own resources, and exit only when the user confirms.

Right now the activity fails to compile. It imports and instantiates classes such as ExitDeclineListener, FontButtonListener, ImageGridAdapter and InterstitialAdListener, and it implements CommonPanel.CommonClickedListener. It also overrides callbacks named onLoadStart, onLoadComplete, onActionSelected, onBackgroundSelected, onStickerSelected, onStickerLoaded, onStickerLoadFailed and onTopBarClick. The shared types it depends on probably now use other names. Judging by the sibling editors, CommonPanel exposes OnCommonClickedListener, the sticker canvas has resetSelection, and ImageSaver has saveBitmap. I'll align every reference with those current names rather than add shims or keep old aliases, because a second naming layer would just drift again. The same applies to DisplayUtil.dip2px, which becomes dpToPx, and DeviceUtil.isLowEndDevice, which becomes isSmallDevice. The template top bar enum becomes TopBarItem, the image-background setters become setImageFileName and setImageType, and the ColorPickerBuilder calls become setDecorationKind, setOnColorSelectedListener and setAccentColor. I still need to check that isSmallDevice has the same meaning as the old check, because pickCropSize inverts it into highEnd. If the meaning differs, the crop sizes per image count would quietly change.

Some of these are not plain renames. The color picker used to call showColorEdit(true), and that has no direct counterpart on the builder I'm targeting. I'll use setCancelable(true), so the user can dismiss the dialog without picking a color. That is a small behaviour difference I should accept knowingly, not by accident. The image-load callbacks also change shape. The old onLoadComplete only dismissed the progress dialog, and the interface now calls that slot onLoadFailed. Hiding the loading dialog there is still correct. The progress helpers on the base activity are now showLoading and hideLoading, and every dismiss path must use hideLoading, including both exits of the share-result listener. Otherwise a failed save would leave the spinner up. The base class or one of the interfaces probably also expects a getTextDialog accessor now, so I'll return the existing textDialog field.

The resource problems are real bugs, not just compile errors. showLoadingDialog, which I'll rename showAdDialog to match its role before the interstitial, sets the GIF from com.facebook.R.style.AlertDialog_AppCompat. That ID is a style, not a drawable. The font grid adapter inflates com.facebook.R.string.search_menu_title as if it were a layout, so the inflation fails or yields a view without R.id.grid_text. These must point at the app's own R.drawable.loading and R.layout.adapter_text_font. The other editors and RatingDialog get the same treatment, so I'll match them.

The exit dialog is the behaviour fix I care most about. The positive button shows com_back_canel but carries ExitConfirmListener. The negative button shows com_back_yes but carries ExitDeclineListener. That pairs the labels with what look like the opposite actions. I'll keep the label positions and pair each label with the listener its name describes: ExitCancelListener on the cancel label, ExitConfirmListener on the yes label. That also matches the comment in EditorActivity about keeping labels and listeners paired.

Other spots need care. The back-key path now calls backKeyHandler.onKeyDown instead of handleKeyDown, and the null check before it must stay. In the nested sticker listener, the failure callback becomes onLoadFailed, the same name as the activity-level callback. Because it sits inside the inner class, it overrides the sticker listener's method, not the activity's. The limit of 18 stickers in onBitmapLoaded stays as it is.

For tests, the main check is that the activity compiles and launches. After that, pressing back and choosing the "yes" label should finish the editor, while the cancel label should only close the dialog. The share flow should show the loading GIF when it falls through to the delayed share path. Each font grid cell should inflate and find grid_text. A failed image load and a failed save should both clear the loading indicator.